The trusted facets response uses its own lowercase `version` class in the common package to carry the protocol version. The UAF protocol schema already defines a `Version` type. The facets endpoint and `TrustedFacets` should report the version using that schema type, so the version has one definition across the codebase and no duplicate drifts out of step.

Right now the facets servlet builds a `TrustedFacets`, creates an instance of the lowercase `com.ixdario.uaf.common.version` class, sets major 1 and minor 0, and attaches it. `TrustedFacets` declares its field, getter and setter with that same lowercase class. Meanwhile the protocol code, for example `VersionValidator`, works with `com.ixdario.uaf.protocol.v1.schema.Version`. So there are two version types, and the facets path is the odd one out. I'll switch `TrustedFacets` and the servlet to the schema `Version`, not convert between the two types, because a conversion would keep the duplicate alive.

The schema type's setters take longs, so the servlet has to pass 1L and 0L. The values themselves do not change. Any other users of the lowercase class need a look. They probably move over the same way, and the class can go once nothing references it. A test should check that the Gson-serialized facets JSON still shows a version with major 1 and minor 0, in the same shape as before.